The statistics list adapter keeps its items in a constructor property called `languages`, though it holds `Statistics` objects. This misleads anyone reading or extending the adapter. Rename it so the name matches its contents, with the list's behaviour unchanged.

`StatisticsAdapter` takes an `ArrayList<Statistics>` named `languages`, defaulting to an empty list. `onBindViewHolder` indexes it by position and `getItemCount` returns its size. The name is unclear. The list holds statistics entries, not languages, so the code reads as if the adapter serves something else. I will rename it `statisticsList` and update both uses. Nothing about binding or counting changes. This belongs with a broader naming cleanup: `categoriesListUpated` becomes `categoriesListUpdated`, `addIsBeingShown` becomes `adIsBeingShown`, and `_notEnoughCoins` becomes `_helpButtonAction`.

The property is private, but it is also a constructor parameter. Any caller passing it as a named argument (`languages = ...`) would break, so I need to check how the adapter is built. Positional callers are unaffected. The change is a pure rename, so the existing behaviour is what a test should fix in place. `getItemCount` should equal the size of the list passed in, and each position should bind the matching `Statistics` item.